The image grid's cell binding repeats the same "show a picked image with its delete icon" code in two places, so any fix to how images are shown has to be made twice. I want one path for image cells and a separate one for the "add" cell, with behaviour unchanged.

Right now `getView` has three branches. When `paths.size() == maxCount` it clears the image's click listener, shows `deleteView` and loads `paths.get(position)` with Glide. When `position == paths.size()` it hides the delete icon, loads `R.mipmap.ic_add_image` and attaches the adapter as the click listener. The final `else` does exactly what the first branch does. So the only real decision is whether this cell is the "add" cell. That is true when the grid is not full and the position is one past the last path. Every other cell is an image cell.

I'll fold the first and third branches together. The condition becomes `paths.size() != maxCount && position == paths.size()` for the add cell, and everything else falls to the image branch. That branch keeps the comment about clearing the listener a recycled view may still carry. I checked each case: a full grid still always shows images, and a non-full grid still gets the add cell at index `paths.size()`. The `deleteView.setTag(position)` that follows stays as it is. A test should pin three things. A full grid binds every cell as an image with the delete icon showing and no click listener. A non-full grid shows the add icon only at the last slot. A recycled add view that is rebound as an image loses its listener.